Starting the semaphore manager service can hang forever. If its service thread fails during setup, before it reports ready, the caller of start keeps waiting with no error. The ready and shutdown waits can also miss a wake-up that arrives just before they begin waiting, which stalls startup or shutdown. The Janitor's cleanup also does not appear to coordinate with the rest of the manager's bookkeeping. Start should either return a running service or fail with a clear error, and shutdown should always be noticed.

Right now start checks m.m_Ready outside any lock and only takes the monitor on m to call wait. A notifyAll from run can land between that check and the wait, and then nothing wakes the caller again. Worse, if run throws before it sets m_Ready, its catch only traces the Throwable and its finally never notifies anyone, so start waits forever. The shutdown wait in run has the same shape: while (!m_Done) sits outside synchronized (this), so a stop that sets m_Done and notifies in that window is lost.

I'll move both loop conditions inside their synchronized blocks so the check and the wait happen under the same monitor. For startup I want run to always signal an exit. In its finally block it will set m_Done and notifyAll under the lock on this. start then waits while neither m_Ready nor m_Done is true. After the loop, if m_Ready is still false, start throws an exception saying the named service failed to start, and the doc comment will say that. I prefer this to having run notify from its catch, because finally also covers errors the catch does not see. Setting m_Done again on a normal stop does no harm.

The Janitor currently locks on manager.m_Sem while it walks backward and frees entries. I'll have it lock on the manager itself. The code that changes m_Sem probably synchronizes on the manager, so locking the Vector would not exclude it, but I still need to check those callers. The comment about creating m_Sem before the Janitor starts becomes "reads it". Tests should pin down that start throws, rather than hangs, when run fails early. They should also check that a normal start returns and that a stop signal is never missed.